The vision plan screen no longer fits the shared callback contracts it depends on. The SSO link handling, plan logo loading and ID card display are moving to common interfaces. Sibling benefit screens such as the dental and medical ones are being updated to match, and the vision screen must move with them or the build breaks. The wanted outcome is that the vision plan screen builds against the current contracts and behaves as before. An empty SSO URL still shows the generic error toast. Late logo callbacks are still ignored once the screen is gone. The summarized ID card still appears in its container.

Today VisionPlanFragment implements SsoCallback and ViewListener alongside ItemClickListener<Object>, ReminderListener, DentalScreenListener and ErrorHandler. SSO links arrive through openUrl. The description flag comes from showDescription. Logo results come back through onLogoLoaded, and the Picasso onError handler also calls it, with a null ImageView. onDataCleared and onRefreshRequested carry @Override. The ID card is built through SummarizedIdCardViewFragment.factory.

The sibling fragments now implement app.sso.view.ItemClickListener and override getShowDescription. The ID card fragment is reached through SummarizedIdCardViewFragment.Companion, which looks like a Kotlin companion object. So this screen has to move to the same contracts. I will implement app.sso.view.ItemClickListener in place of SsoCallback, and ImageCallback from app.adapter.base in place of ViewListener. showDescription becomes getShowDescription, openUrl becomes onUrlReceived, and onLogoLoaded becomes onImageLoaded. The Java names probably come from Kotlin property and method names, which is why the getter form appears. The SSO interface has to be written fully qualified, because ItemClickListener from app.adapter.base is already imported for the generic item clicks and the two names would clash.

I could keep the old interfaces and add small bridge methods, or ask for @JvmStatic on the companion so the old factory access still works. Neither is worth it. The other fragments already use Companion.newInstance and Companion.getTag and the new listener, so matching them keeps every benefit screen consistent and avoids compatibility layers that nobody would remove later.

The bodies stay the same. onUrlReceived still checks UiUtils.isEmptyText and otherwise opens SSOWebViewActivity with the myvision title. onImageLoaded still returns early when AppUtils.isFragmentActive fails. The Picasso error path still passes a null view, which is fine because the method does not use it. onDataCleared and onRefreshRequested are probably no longer declared by any implemented interface, so their @Override goes away and they stay as plain no-ops. I still need to check whether anything else calls them by name, and whether the new interfaces declare other abstract methods this class must now provide. The comment inside the error handler must also refer to onImageLoaded.

A test should pin down four things. First, an empty or null URL passed to onUrlReceived shows the error toast rather than launching the web view, and a non-empty one opens it. Second, onImageLoaded does nothing once the fragment is inactive. Third, a failed logo load still reaches onImageLoaded with a null view without crashing. Fourth, showIdCardFragment places the summarized card in R.id.flIDCard under the companion's tag. Beyond that, a clean compile of this file and its siblings confirms the interface migration.